When a B Plus or B Plus PLU transfer payload is malformed, the parser can hang in an endless loop, or it goes on to hand broken or stale JSON to the listener. Malformed input should end parsing cleanly and deliver no bogus data.

In both the B Plus PLU branch and the B Plus branch, the XML pull loop advances with parser.next() inside a try/catch. When next() throws, the catch only logs, and eventType is never updated. The loop condition then sees the same event again and again, so it retries forever or keeps throwing. Breaking out of the loop in that catch ends the pass at the failure point. Whatever was collected so far still goes into mainJson under "beanList".

The outer catch has a second problem. It logs the exception and then falls through to jsonObject.toString() and the onData call. At that point jsonObject is probably whatever it held before, maybe null or a leftover value. Returning dataType there stops the listener from getting bad data and keeps the method's normal return value. I could rethrow instead, but callers probably don't expect that. A test should feed truncated XML and check two things: the method returns, and onData is not called with garbage.